The ViewPager adapter callbacks in the photo viewer use parameter names like arg0, arg1 and arg2. The same is true of the page-change listener overrides in the feedback list screen. These names say nothing about what each value is, so the code is hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In PhotoActivity's adapter, destroyItem, instantiateItem and isViewFromObject take opaque parameters. destroyItem removes pageViews.get(arg1 % count) from arg0. instantiateItem adds the view at index 0 of arg0 and sets the click listener. isViewFromObject compares arg0 with arg1. Nothing is broken; the names just hide which value is the container, the position or the page object. I'll rename them to container, position, object and view, which are the names PagerAdapter itself uses. FeedbackListActivity's onPageScrolled and onPageScrollStateChanged get the same treatment: position, positionOffset, positionOffsetPixels and state.

This is a rename only. The modulo by count stays, and so does its divide-by-zero risk when count is 0, which the existing comment already notes. Parameter names are not part of a Java override's signature, so no caller is affected. Nothing new needs a test; existing paging behaviour should stay the same.